On the client list, the search text is not reliably applied to the list after a load. When the screen resumes with text already in the search box, the app can crash on the first resume. On later resumes the list shows up unfiltered even though the box still holds a query. Text typed before the first load finishes is also lost. The list should always match the search box once data appears.

Right now `loadData` calls `getData`, which starts an AsyncTask, and then immediately filters `mAdapter` if `mEdtSearch` is non-empty. The adapter is only created in `onPostExecute`, so on the first resume `mAdapter` is still null and a non-empty search throws. On later resumes the filter runs against the old adapter, and then `onPostExecute` replaces it with a fresh unfiltered `CRMClientAdapter`. The `onTextChanged` watcher skips filtering while `mAdapter` is null, so early typing is dropped too. Everything comes down to filtering before the adapter that will actually be displayed exists.

I could add a null check in `loadData`, but that only fixes the crash and still filters the wrong adapter. Instead I'll drop the filter from `loadData` and apply it in `onPostExecute`, right after `setAdapter`, when the search text is non-empty. That also picks up anything typed while loading, so the watcher's null guard stays as it is. `ContactsFragment` has the same ordering problem and needs the same fix. A test should resume with a query present and check there is no crash and the new adapter shows only filtered rows. It should also type during loading and check the result is filtered.